The category card adapter still uses the old in-house image loader and the old news category and item model types. The other newspaper adapters are moving to Glide and the shared news model, so this one no longer matches the types its callers pass in. It should load card images with Glide and accept the shared category and news item types. Card behaviour should stay the same.

Today CategoryAdapter takes a NewsCategory owner and a list of NewsItem, both from the old list3 model package. It binds each card by setting the title and loading getImageUrl() through ImageLoader, after swapping one substring taken from StringTables. Tapping a card opens manamGridActivity. The sibling adapters for the other papers are switching to Glide and to shared model classes. The section adapter on the Sakshi side now builds its inner adapter from com.app.news.model Category and NewsItem. This adapter is probably fed the same way, so its field and constructor need to take Category, and its NewsItem import has to point at the shared model.

I'll keep this a straight swap. The category field and the constructor parameter change type, and ImageLoader.with becomes Glide.with with the same load/into chain, so the URL replace stays untouched. Nothing here renames getTitle or getImageUrl, but I still need to check that the new NewsItem exposes both, and that the click handler only calls methods Category has. The sibling migrations swap getName and getTitle, so that needs the same check. A null image URL still throws on bind, as the comment notes. A test should check that a card binds its title and loads the replaced URL, and that a tap starts manamGridActivity.